The date formatting helpers in DateFormats read Calendar fields by raw integers such as 1, 6 and 12, and they need a comment to say what those numbers mean. That is hard to read and easy to get wrong. I want the code to name the fields it means, with the formatting behaviour left exactly as it is.

Right now the "same day" check compares calendar.get(1) and calendar.get(6) against the now calendar. The minute lookup in both formatting methods is calendar.get(12). A comment explains that 1, 6 and 12 are YEAR, DAY_OF_YEAR and MINUTE. Those values are the public constants on java.util.Calendar, so I can use Calendar.YEAR, Calendar.DAY_OF_YEAR and Calendar.MINUTE directly. The result is the same, and the magic numbers and the mapping comment both go away. I keep the note that "same day" is judged in the default time zone, because the named constants don't make that obvious. I considered local named constants or a small helper. I'm rejecting them because the standard constants already say what is meant.

Behaviour must not move. The hour-only patterns, such as live_today_hour_format, are still chosen when the minute is 0. isSameDay still needs both the year and the day-of-year to match. A test should pin this down with times on the hour and off the hour, and for today versus another day. Times on the same day-of-year in different years are worth a case too.